On the dashboard, the "start journey" and "check-in" buttons can stop responding after certain taps. Tapping start journey while a JMP is still required shows the "complete JMP" message, and after that start journey ignores every later tap. Check-in does the same on a completed task, when the location check fails, or when the check-in is far from the site. Both buttons should work again as soon as a tap ends without a request being sent. Two smaller issues should also be fixed. A failed task-status change gives the user no feedback. The temperature label can be hidden even when it already has a value.

In onStartJourneyClicked and onCheckInClicked, the first step is to check a guard flag (journeyStatusInProgress, checkInProgress) and set it to true. The only places that clear these flags are the presenter callbacks: fetchJourneyStatusSuccess/fetchJourneyStatusError, and onCheckInSuccess/onCheckInError. Some branches return before any request goes out. One is the JMP check with allowJmpForm, which shows a snackbar and returns. Others in check-in are the "COMPLETED" status snackbar, the branch that shows a dialog with an intent instead of calling doCheckin, and the "turn on the location" else branch. In each of these, no callback ever runs, so the flag stays true and every later tap is dropped until the fragment is recreated.

The fix I want is to clear the flag on each of those early-exit paths, right where the path ends. Another option is a try/finally, or moving the flag assignment to just before the presenter call. A finally block would be wrong here, because in the normal case the flag has to stay set until the async callback fires. Moving the assignment would shift where the guard applies and could open a race if other work happens first. Clearing it on each branch that sends nothing is small and keeps the meaning of the guard the same. I'll update the KDoc on both methods so it says the flag is also cleared when no request is sent.

Some related cleanups go in too. onChangeTaskStatusError is empty today, so it should show res with DialogUtility.snackError. The dialog shown through ft uses the generic tag "dialog"; I'll give it a specific tag, "deletegroupdialog", so it doesn't collide with other dialogs that might use the same tag, though I should check whether any findFragmentByTag lookup depends on the old name. The temperature view is set to GONE with only a null check in that refresh block. It should be hidden only when its text is empty, so a temperature value that has already loaded stays visible.

Tests should confirm several things. After the JMP-required snackbar, a second start-journey tap reaches getJourneyStatus. After tapping check-in on a completed task, the distance dialog, or the location-off message, the next tap is handled again. On the normal request paths, repeat taps are still ignored until the matching success or error callback runs. A status-change error shows the message. The temperature label stays visible when it has text.